The teacher app no longer compiles. Fields in the statistics screen and many activities and fragments carry a bare @BindView with no view id. The view interfaces are also imported from a package that no longer exists. The screens need to bind to their layout views again so the build succeeds and the pages work.

In StatisticsFragment the four TextViews (mTVMoney, mTVCoachingHours, mTVOrderNumber, mTVCumulativeRanking) are annotated with @BindView and no argument. Butter Knife needs a resource id there, so the generated binding cannot be built and nothing gets wired to these fields. The StatisticsView import also points at fragment.view, but the view interfaces now live under fragment.views. I'm making the same id and package fix in other activities and fragments, so I'm applying a consistent pattern here rather than a one-off.

I'm giving each field its id from the layout: tv_money, tv_coachingHours, tv_orderNumber and tv_cumulativeRanking. I'm keeping Butter Knife rather than switching to findViewById, because the rest of the code relies on generated _ViewBinding classes. These ids still need checking against the fragment's layout XML. An id that exists in R but not in this layout compiles fine but throws at bind time. A test should inflate the fragment and confirm all four fields are non-null.